The Server class has accumulated small bits of redundant code that make it noisier to read than it needs to be. These include temporary variables that are assigned once and then immediately copied or returned, fully qualified type names such as java.lang.Thread and javax.swing.JTextArea written out in full, and a cast of an array length that is already an int. I want these tidied so the class reads cleanly, with no change to behaviour. The constructor's printer lookup, the note colour string, the display setter and both print paths must behave exactly as they do now.

Reading through Server, I see several spots that add words without adding meaning. The constructor looks up the default print service into a local PrintService variable and then copies it straight into printerService. getNoteColorAsStr builds a colorRGB string only to return it on the next line. setDisplay declares its parameter as javax.swing.JTextArea, and both printing paths declare a java.lang.Thread local. In the file-print path, ByteBuffer.allocate is called with (int)b.length, but an array length is already an int, so the cast does nothing.

The plan is to collapse each of these in place: assign the lookup result directly to printerService, return the concatenated colour expression directly, and drop the qualifiers and the cast. I'm not extracting a shared helper for the two near-identical print-thread lines. That would be a structural change, and this pass is meant to be a safe, mechanical cleanup. Removing the java.lang prefix is fine here, because the same lines already construct the thread with a bare new Thread(...). The JTextArea shortening, though, depends on the simple name resolving to javax.swing.JTextArea. I need to check that the file imports it, or imports javax.swing.* as the bare JOptionPane usage hints. I also need to check that no other JTextArea type is in scope. If the import is missing, I have to add it.

For edge cases, the null check on printerService still reads the same field after the direct assignment. So the "no default printers" dialog still appears under exactly the same condition. The colour string keeps its comma-separated red, green and blue format. If the PrintService import was used only by the removed local, it may now be unused. That should be checked, although leaving it in does no harm.

Nothing outside this file should need changes, since no signatures change in substance: setDisplay still takes a JTextArea. A test, if one exists, should pin getNoteColorAsStr returning "153,204,255" for the default colour. It should also confirm that setDisplay still accepts a JTextArea and clears it. A plain compile is the main guard against a mistaken import.